The music test in MusicJobsTest reaches an exported file by doing the whole save-and-export routine inline: it clicks save, fishes the edit model out of the started activity's intent extra, and runs the export. EditorJobsTest already has a routine that does this. Keeping two copies means they can drift apart, so the music test should get its output the same way the editor tests do.

Right now the music test clicks the editor's saveButton and idles. It then casts the getSerializableExtra("IntentData_Video_salon") of the next started activity to MediaUnitsEdit and passes that to new ExportRun().start(model).finish().output(). EditorJobsTest already exports with its own export(editor). I'm also tidying that class: a named orange predicate replaces three copies of the same colour test, and a dragCorner helper replaces the repeated touch sequences on the blur and crop overlays. So the music test should call EditorJobsTest.export(editor) and stop carrying its own copy.

I should check that this export helper can be reached from MusicJobsTest, meaning static and not private, and that it follows the same path from save through to the file. The high-pass volume assertions stay as they are. They already pin down the result: quiet at 0.1–0.4 s and the song audible at 0.55–0.95 s. If they still pass, the shared routine gives the same file as before. Afterwards the imports that only the inline steps needed are probably unused and can go.